When a note that the box's lock opens (request 12) over the note activity is dismissed with its back button, it returns RESULT_OK with no intent. The activity then crashes in onActivityResult. That result should be ignored so the note stays usable, for example its toolbar menu and the AirNote exit.

MarkersActivity.onActivityResult begins by checking resultCode == RESULT_OK && data.getData() != null, together with request codes 9 and 10. When a child activity for request 12 finishes with RESULT_OK and a null Intent, data.getData() throws a NullPointerException. This happens before any request-specific handling runs. The comment lists 12 as accept host/presenter, and the back-button path of that note is the one that returns no intent. The narrowest fix is to add a data != null guard inside that first clause. A null result with OK then falls through just like a result with no data URI. Requests 9 and 10 still take the branch on their own terms, so their handling stays as it is. Other spots in the method that read data may need a look too.

In the tablet launcher test I extend the AirNote scenario. After the refresh, the test starts MarkersActivity for result with request 12 and uses Robolectric's receiveResult to deliver RESULT_OK with a null intent. It then goes on to open the toolbar menu and tap AirNote exit, and waits for "exit" to reach the box. That shows the activity survived the null result and keeps working.